After a device reboots, or after this app is updated, its GCM push registration is never refreshed. The reregister receiver gets the broadcast but does nothing with it. The device should re-register with a fresh token in both cases, so push delivery keeps working.

Right now SafeOnGCMReregisterReceiver.onReceive is empty. The class comment even says callers must invoke reregisterGCM themselves, passing the intent and a sender id. Nothing does that automatically, so a receiver that the system wakes on boot or on package replacement just returns. Any token that went stale is never replaced. The receiver already has reregisterGCM and an mSenderId field, so I want onReceive to call reregisterGCM(context, intent, mSenderId) directly and update the class comment to match. I'm keeping the existing method instead of writing a new registration path, so there is only one code path.

One thing to check is where mSenderId gets its value when the system instantiates the receiver. If it can be null at that point, reregisterGCM has to cope with that. The intent filters for boot and package-replaced are probably declared in the manifest. Since the comment says "this app's update", reregisterGCM probably has to ignore package-replaced broadcasts about other packages. A test should confirm that both broadcasts trigger re-registration and that unrelated actions do not.